The phone-change screens (validating the old phone, then setting the new one) no longer compile against the shared pass UI base and config. The fragment base class now expects a non-null content view, the UI config exposes its button colour and background as properties rather than methods, and the old fragment navigation call is gone. These fragments need to build and behave as before on the updated APIs.

ValidateOldPhoneFragment overrides createContentView with a nullable View return, styles btn_switch through the methods buttonTextColorRes() and buttonBackgroundDrawable() on PassManager.passUIConfig, and moves to SetNewPhoneFragment with startFragment once a successful validation returns a token. The shared base and config have changed underneath it. I'm updating it the same way as the sibling fragments (SetNewPhoneFragment, ValidatePhoneFragment, CasVerifyDeviceFragment). The override returns a non-null View. That fits, because inflate with attachToRoot false always returns the inflated view. The button styling reads buttonTextColor and buttonBackground as properties. Navigation goes through start(SetNewPhoneFragment.newInstance(it)).

I keep the changes to API adaptation only. The token chain stays as it is: null data or a null token still leads nowhere, and a failed result still writes errmsg to tv_error. Clearing tv_error on the switch click is also unchanged. I'm not touching the deprecated getColorStateList or setBackgroundDrawable calls, because that would widen the scope. A test should check three things: a successful validation with a token opens SetNewPhoneFragment carrying that token, a failure shows errmsg, and the switch button gets the configured colour and background. Other callers of the old config methods probably need the same update, so I'll search the project.